The help screen starts a background request for the tutorial playlist videos, but nothing cancels it. If the user leaves the screen before it finishes, the result still arrives and touches views of a destroyed activity. That risks leaks and crashes. Reloading can also stack overlapping requests. In-flight loads should stop when the screen goes away or a new load begins.

Right now the method that loads the playlist builds a `new YouTubeApi().getPlaylistItems(...)` observable for the "snippet" part. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and throws away the returned subscription. The callbacks update views such as `playlistLoading` and `playlistError`, and so they hold on to the activity. If the activity is destroyed mid-request, the callback still runs, and the activity can't be collected until the network call completes. Calling the load method again, as a retry path probably does, starts a second request that competes with the first.

I'll keep the returned `Subscription` in a field. Before each new load I'll unsubscribe any previous one, and I'll unsubscribe again in `onDestroy` before calling super. A `CompositeSubscription` would also work, but there is only one stream here, so a single field is simpler. Both paths need null checks, because the field is null until the first load. A test should check two things: destroying the activity while the request is pending never triggers a callback, and a second load cancels the first.